The view-binding classes for our adapters and fragments call a helper named `jq6` with a method `f` to look up their required views. Neither name says what it does, so reading or debugging these bindings is harder than it should be. The helper and its lookup method should have descriptive names, used the same way in every binding class.

In ShopInventoryAdapter$ShopInventoryViewHolder_ViewBinding, the constructor sets imageViewThumbnail, textViewTitle and textViewCount by calling `jq6.f(source, id, description, type)`. Judging by the call, it finds the view by id, checks it against the expected class, and returns it typed, with the "field '…'" string probably used in the error message. The nearby doc comment says the fields are set only when constructed. The behaviour is fine; only the names are unclear. I'll call the class `ViewFinder` and the method `findRequiredViewAsType`. That describes what it does and matches ButterKnife's own utility naming, so anyone who has used the library will recognise it.

This is a rename only. Ids, descriptions and types stay the same. The helper class has to be renamed where it is defined, and every `_ViewBinding` that imports `unnamed.jq6` has to move over together, or the build breaks. That includes the radio, ticket and fragment bindings, and probably other files I still need to check. There is no new behaviour to test. A clean compile, and binding still working for an existing holder, should be enough.